When a watershed holding a river model is saved under a new name, the linked inputs of its river alternatives are lost. The project itself is copied, but the link files kept beside the river project file stay behind. So a forecast in the copy no longer routes reaches from the hydrologic flow they were linked to. A save as should carry those links along with the river project.

The save as of a watershed probably goes through the same path as an import: ImportDataRasCmd opens the source river project and calls project_SaveAs to the destination under the controller lock. The link files sit as siblings of the project file with the LINKS_EXT suffix, and the RAS save as knows nothing of them, so the copy arrives without them. I'll put a copyLinks method on RasWcfUtilities that lists the source project's folder for files ending in LINKS_EXT and copies each into the destination project's parent folder, replacing any that already exist. I call it right after project_SaveAs rather than teaching the plugin's save path separately, because this command is where the project is physically copied. If listFiles returns null, there is nothing to copy. The copy can throw IOException, so the catch widens to ComJniException or IOException, and the printed message drops the fixed exception name.

In RasLinkedInputTest, after the link-and-unlink steps, I save the watershed as LinkRasCopy.wtrshd in a sibling "Copy" directory. Then I assert that Routing.links.xml under the copy's ras folder reads exactly the same as the original.